The star rating view crashes when the score equals the maximum star count and has a fractional part of 0.5 or more. For example, 5.5 on a five-star view fails. Such scores should show all stars filled, without a crash.

The rating code fills `star` full stars, then uses the fractional part `m2` to decide on a half star at index `br`. When `m2>=0.5` it calls `getChildAt(br)` and sets the half drawable. If the score's whole part already reaches `starCount`, `br` is one past the last child. `getChildAt` then probably returns null, and the cast-and-set throws. Nothing stops a caller from passing such a value, so the view itself should tolerate it.

I'll add `br<starCount` to the half-star condition. That keeps the existing rounding for every in-range score: 3.7 still shows three full stars and a half. An out-of-range fraction falls through to the round-down branch. Clamping the score up front would also work, but it touches more logic than needed. A test should check that the maximum count plus 0.5 gives all stars full with no exception, and that 3.7 is unchanged.